Structure piece classes in this package each extend a different base class and call different names for the same operations. Examples are extend versus addChildren, placeRotated and placeFacing versus placeDoor, and rotation versus variant, and the block-set constants differ too. SmallTemplePiece should sit on the same shared variant-aware base as the other pieces and use its vocabulary, so all pieces read and behave consistently.

SmallTemplePiece currently extends StructurePiece. Its constructor stores a picked variant in a field called rotation. buildComponent attaches its child through extend with offsets 1 and 1. generate fills the shell with BlockSet.standard, then calls placeRotated with rotation at (1, 7, 0) and placeFacing with BlockFacing.defaultFacing at (1, 1, 7). Sibling pieces like TagPlacer, VillageHousePiece and RoomCrossingPiece are moving onto a common VariantStructurePiece base. That base exposes facing, variant, pickVariant, addChildPiece, placeBlock, BlockSet.DEFAULT_SET and BlockRegistry.DEFAULT, so this class should adopt the same names rather than keep its own helpers.

The plan is to switch the superclass and rename rotation to variant. extend becomes addChildPiece with the same offsets (1, 1). Both openings go through placeBlock: the variant at (1, 7, 0) and BlockRegistry.DEFAULT at (1, 1, 7). Positions, fill bounds (0, 0, 0 to 4, 10, 7) and the overlap early-return stay as they are. I still need to check that DEFAULT_SET and BlockRegistry.DEFAULT match what standard and defaultFacing produced, or the generated blocks will change. A generation test with a fixed seed should check that the child piece is still attached at offset 1, 1 and that the blocks at the two opening positions match expectations.